In ChatNotificationUtils, the local variable holding the per-chat notification channel is called channel1. The name is vague and suggests a second channel that does not exist. It should get a descriptive name so the channel setup reads clearly, with behaviour left exactly as it is.

Right now the code builds a NotificationChannel from the chat's guid and channelTitle, with IMPORTANCE_HIGH and the title as its description. It stores that in a local named channel1 and passes it to notificationManager.createNotificationChannel. The comment explains that each chat gets its own channel keyed by guid, and that recreating an existing id is allowed. The trailing "1" tells a reader nothing and hints at a sibling channel. I am renaming it to notificationChannel, which matches the type and sits well beside notificationManager.

This is a pure local rename inside one block, so the only other reference is the createNotificationChannel call that uses it. The guid, title, importance and description all stay the same, and so does the borrower Person setup that follows. Other changes made alongside it are probably similar cleanups, but I should still check them. No new test is needed. Existing notification tests, if there are any, should still pass unchanged, which confirms that behaviour is preserved.